Logging calls across the app go through LogUtil, but they use many different method names for the same levels: log, print, logDebug and debug for debug, info for info, warn for warnings, and error and logError for errors. Callers should use one short, consistent set of level names, so that log output is easier to read, grep and filter, and so new code has one obvious way to log.

In this Wi-Fi setup activity, LogUtil.log is used in three places. One records the MAC and IP once the link completes. One records the config timeout. The third records the dialog's remaining time while the search keeps polling. Elsewhere in the project the same intent is spread over log, print, logDebug and debug for debug output, plus info, warn, error and logError for the other levels. Settling on Android-style short names (d, i, w, e) with the same argument shapes gives each level one name. All three calls here are debug-level messages, so each becomes LogUtil.d with the same message strings. The linking flag, the dialog dismissal and the error-screen intent logic around them stay as they are.

This has to be done project-wide, and other activities, fragments and callbacks move the same way, including the tag-plus-message forms like error(TAG, …) becoming e(TAG, …). I still need to check that LogUtil provides d, i, w and e for both the message-only and tag-plus-message forms. Then I can decide whether the old names go away or stay as deprecated aliases. The main risk is a stray call left on an old name. A full compile catches that. The log text itself stays byte-identical.